When the gallery screen hides its top toolbar, the toolbar slides up out of view but is not actually hidden once the animation finishes. Whatever should happen at the end of the hide, presumably making the view invisible, never runs. The toolbar should be properly hidden after sliding away. Showing it again must still behave as it does today, with no leftover hide behaviour firing.

Right now hideToolbar animates toolbar2 up by the action bar height and passes null to setListener, so nothing runs when the slide ends. A view's ViewPropertyAnimator is shared and keeps the last listener set. That is probably why null was chosen: it stops a stale listener from firing during a later show. The result is that the hide never completes its work. I will give the hide its own listener, hideListener, which I assume already exists as a field and hides the view on end. I still need to check how it is defined. Once the hide sets a listener, every path that shows the toolbar has to clear it. Otherwise a show started after a hide would fire the hide's end callback and hide the toolbar again.

There are two show paths. One is the animation-driven one that also sets the display view to VISIBLE, which currently sets no listener at all. The other is the explicit show that is guarded by isHidden(). In both, I will call setListener(null) before setDuration and translationY, so the listener is cleared before the animation starts. I am leaving the bottomBar calls alone since they have no hide listener. A test should check two things. After a hide finishes, toolbar2 ends up hidden. If a show is triggered during or after a hide, the toolbar ends up visible at translation zero.